The PlaybackResolver interface declares its video and channel playback methods as returning an unclear single-letter type, `i`, imported from io.reactivex. Readers and implementers can't tell what kind of stream they get. The methods should return the proper, readable RxJava stream type so the API is understandable and type-checks cleanly.

Right now getVideoPlayback and getChannelPlayback return `i<SVideoPlaybackResponseV3>` and `i<SChannelPlaybackResponseV3>`, with `io.reactivex.i` imported. The doc comments call the result "a stream", and the error transformer's Flowable overload works on upstream Flowable<T>. That makes me read `i` as Flowable. The same kind of cryptic member names also shows up in the error transformer (`Flowable.x`, `Completable.r`, `Single.u`), and those should become `error`. So I'm replacing the import and both return types with io.reactivex.Flowable and leaving the parameters and Javadoc alone.

The other option would be a more specific type such as Single, since playback resolution is probably one response. But that would change the semantics for every implementer and caller. Keeping Flowable only restores the readable name. Implementations of PlaybackResolver and anything that subscribes to these methods still need checking so they compile against Flowable. There isn't much to test beyond compilation, but a small test should confirm an implementation returns a Flowable that emits the playback response.